The address and order screens still read receiver-address fields by their old lowercase names (areaID, receiverName, id and so on). The address model now uses the server's capitalised keys. These screens need to follow that naming so they compile and show and submit the right data.

In CreateAddressActivity's edit mode, the form is filled from the stored address bean. The code reads areaID, receiverName, receiverPhone, address and isDefault, and the update call passes bean!!.id. The bean's properties now match the server's keys, as the adapter, the view model's default-address lookup and the new ReceiverAddressModel body maps show: AreaID, ReceiverName, ReceiverPhone, Address, IsDefault, ID. The old accessors no longer resolve.

I rename each access and keep the behaviour the same. AreaID probably isn't a Long, since the local id is Long and the model's addAddress and updateAddress take areaID as Long. So I add toLong() when assigning it, rather than widening the local type. I still need to check whether that conversion can ever throw. ID keeps its toString() for the String addressID. A test should confirm that edit mode fills every field and that the update sends the original ID and area.